The public serialize entry points in the model serializers name their parameter a generic "obj". The private writeModel helpers beside them mostly use descriptive names such as "model". This is inconsistent across the serializers. The entry points should use a uniform, meaningful parameter name, so the serializers read consistently and are easier to maintain.

In this serializer for the TaggableActivityIconModel, serialize takes the model as "obj" and passes it straight to the private static writeModel. That helper calls its own parameter "taggableActivityIconModel". In several sibling serializers, the NodeModel and InlineActivityModel ones and the timeline header ones, writeModel already uses "model". So "model" is the obvious consistent name for the public entry point. I'll rename the serialize parameter to "model" here and in each sibling serializer. I won't touch writeModel's own parameter names, because aligning those is a separate cleanup.

The Javadoc above serialize talks about an unchecked cast and a ClassCastException, and does not mention the parameter name, so it can stay as it is. This is a pure local rename. The signature type, the final modifier, the IOException clause and the call to writeModel keep their meaning. Behaviour does not change, so compiling the project is enough of a check. Any existing serialization round-trip tests should still pass unchanged.